The saved-parking-spot screen still builds on the old base activity and the old tracking API, while the app's other screens (Sobre, Estacionamento, the coupon lists, social networks) use the navigation base activity and the analytics package. The parking-spot screen should match them, so it shares the same navigation and screen tracking as the rest of the app.

GuardarVagaActivity is abstract and extends BaseActivity from app.ui. Its onResume calls carregarVaga, so a spot saved on another screen shows on return, and then reports the screen through app.tracking.AnalyticsTracker.trackScreenView with the ga_guardar_vaga string. Across the app, screens are moving to NavigationActivity and to analytics.AnalyticsTracker, whose method is trackScreen with the same (activity, name) arguments. InstrucoesContaActivity and the new screens already use that call. I keep carregarVaga and the reload on every resume as they are. Only the superclass, the two imports and the tracker call change.

The subclasses that render the spot inherit the new parent. They probably need a look for any override or call that relied on BaseActivity. The label still comes from the ancar.shoppingmetroitaquera R class, and the layout R import stays. A test should check that resuming the screen reports ga_guardar_vaga through trackScreen and that carregarVaga runs on every resume.